The member injector for VolumeController still types its music-click-cancel stream as `p.a.g1.e<Integer>`. That name is unclear and does not match the RxJava types the neighbouring injectors are moving to. Sibling injectors such as the BGM and play-button ones now use `PublishSubject`, `BehaviorSubject` and `javax.inject.Provider`. Left as is, VolumeController's injector disagrees with the binding and the field it feeds, so the graph will not line up. The stream should be typed as the RxJava `PublishSubject<Integer>` throughout this injector. It must stay bound under the "MusicClickCancel" name, so wiring and behaviour are unchanged.

Today VolumeControllerMembersInjector holds six providers. The one for the click-cancel stream, musicViewClickCancelProvider, is declared as `Provider<p.a.g1.e<Integer>>`. That type appears in three places: the field, the constructor and the static `create` factory. The static `injectMusicViewClickCancel` also takes a `p.a.g1.e<Integer>` and assigns it straight to `instance.musicViewClickCancel`. It carries `@Named("MusicClickCancel")` and an `@InjectedFieldSignature` pointing at that field. What the type `p.a.g1.e` is remains unclear from its name alone. The sibling injectors are being retyped the same way: BgmControllerMembersInjector's musicViewCancelProvider goes from `p.a.g1.e<Integer>` to `PublishSubject<Integer>`. So this is the publish-subject type, and VolumeController has to follow or the shared binding stops matching.

I am replacing every occurrence with the fully qualified `io.reactivex.subjects.PublishSubject<Integer>` rather than adding an import. That matches how the other injectors spell these types inline. It also keeps the edit to the signatures alone, without touching the import block. I only change the element type. The qualifier, the field signature string, the constructor's argument order and the pass-through in `create` all stay as they are.

I still need a look at what `Provider` resolves to in this file's imports. The play-button injectors are moving from `q.b.Provider` to `javax.inject.Provider`, and this file uses a bare `Provider`. Other things have to agree too, and I have to confirm them elsewhere in the project. The `musicViewClickCancel` field on VolumeController must be declared as `PublishSubject<Integer>`, or the assignment will not compile. The module binding under "MusicClickCancel" must provide that same type. Any caller of `create` or the constructor must pass a matching provider. If the BGM controller's cancel stream is meant to be the same instance, both must resolve to one binding.

A test should build the injector with stub providers and run injectMembers on a VolumeController. It should assert that the exact `PublishSubject` instance from the sixth provider ends up in `musicViewClickCancel`. It should also check that values emitted on it reach a subscriber. Beyond that, the main check is that the component compiles with the qualified binding resolved.